The handler that offers a subscription when the user taps transpose does not build. It refers to the subscription dialog's reason type by a name that resolves to no class. As a result the whole module fails to compile, and the transpose upsell never reaches the dialog. The handler should use the reason type nested inside the subscription dialog fragment, so that it passes the transpose reason to the dialog the same way the dialog's argument class expects to read it back.

Right now TransposeSubscriptionListener imports and names `BuyASubscriptionDialogFragment$Companion$Reason`. In Java source, `$` is an ordinary identifier character. That makes this a lookup for a top-level class with that exact name in the dialogs package, and none exists. The enum belongs nested inside `BuyASubscriptionDialogFragment.Companion`, so every use in the click handler fails to resolve: the local variable, the `ON_TRANSPOSE` constant and the three `.class` checks.

I'll import the nested type `BuyASubscriptionDialogFragment.Companion.Reason` and refer to it as `Reason` throughout. The handler could instead import the outer fragment and spell out the full qualified name each time. That also works, but here the type appears five times, and the short name reads far better. The runtime logic stays the same. `Reason` is an enum and so does not implement Parcelable, which means the Parcelable check is false. Enums are Serializable, so the value goes into the bundle through `putSerializable` under the key "reason". The UnsupportedOperationException branch is therefore never reached for this type, but it stays as it is.

Other places have to agree on the same type. `BuyASubscriptionDialogFragmentArgs` casts `bundle.get("reason")` to it, and the navigation directions take it as a parameter. I still need to check that `onViewCreated` in the dialog has a case for `ON_TRANSPOSE`, because the enum's own comment warns that a missing case makes showing the dialog throw. A test should cover the path where `canNavigateFrom` is true. It should check that the bundle holds `ON_TRANSPOSE` as a Serializable under "reason", and that `BuyASubscriptionDialogFragmentArgs` reads that value back unchanged.